The serialization model for instrument descriptions is hard to read and maintain. Its annotation, serializer interface, descriptor, encoder and decoder types, and constructor marker all go by short, unclear names that say nothing about what they are. Sibling model classes are moving to the real kotlinx.serialization API names, and this class should match them so that anyone reading or changing it can see which serialization contract each piece fulfils. The wire format has to stay exactly the same. That means the same serial name, the same element names and order, both fields optional, and a missing field still decoding to null.

Right now OuinexInstrumentDescription is annotated with `@xn4` and its nested Serializer implements `dg1`. Its descriptor field is typed `nn4` and is built from a `ww3` whose elements are registered through a method called `n`. The encode and decode paths pass around `v21`, `kp0`, `de0` and `ce0`, and the child serializer array is `d22[]`. The logic itself is ordinary plugin-style serialization. `write` skips a null element unless `shouldEncodeElementDefault` says otherwise. The synthetic constructor takes a `seen0` bitmask and sets a field to null when its bit is clear. `deserialize` handles both the sequential path and the indexed path. The code is fine, but the type names hide what it is.

The need is readability and consistency. The class is already written against the kotlinx.serialization shape: the `typeParametersSerializers()` super call, `beginStructure`, `decodeSequentially`, `encodeNullableSerializableElement`, and the UnknownFieldException import all match that API. So the honest fix is to name the real types: `Serializable`, `GeneratedSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `Encoder`, `Decoder`, `CompositeEncoder`, `CompositeDecoder`, `KSerializer` and `SerializationConstructorMarker`, each imported from its proper kotlinx.serialization package. I'm not adding local aliases or wrapper types. Another class still imports several of these from the local package, and that is exactly the indirection being removed there too. The element registration call `n(name, optional)` becomes `addElement(name, optional)`, which is what PluginGeneratedSerialDescriptor exposes.

I keep the change purely nominal. The descriptor name "com.veldefen.ouinex.model.OuinexInstrumentDescription", the element count of 2, the element order key then text, and the `true` optional flags all stay as they are, because they define the wire format. The `seen0` handling stays too, where bit 1 is key and bit 2 is text, and the sequential path still marks both as seen with 3. I also leave the helpers with unclear names alone for now: `ev4.a` (used as the string serializer), `aq.u` (wrapping it nullable in childSerializers), and `hy1.h` (the null checks). Renaming them means confirming what each one really is, and that probably deserves its own look rather than a guess here.

One thing to watch is the bridge `serialize(Encoder, Object)` override. It has to keep delegating to the typed overload, and the signatures have to line up with the real interfaces once the types are real. Otherwise the class stops compiling or stops overriding. The same goes for `getDescriptor` returning SerialDescriptor and `childSerializers` returning `KSerializer[]`. Companion's `serializer()` should also return KSerializer so callers get a usable type.

Other files need the same treatment: OuinexRampSettings, OuinexRampConfig and RegisterDeviceRequest get matching imports and type names. OuinexRampConfig also switches its lazy child serializers to `kotlin.Lazy` and `LazyKt.lazy`. Each file has to be checked so that every reference, including ones in parts I'm not touching directly, resolves to the real type. A leftover reference to an old short name would either break the build or silently resolve to something else.

Tests should pin the wire format rather than the names. A round trip with both fields set should come back unchanged. With both null, the output should omit the fields by default, and decoding an empty object should give nulls. A payload with only text should decode with key null, which is the `seen0` = 2 case. The descriptor should report the same serial name, element names in order, and both elements as optional. An unknown element index should still raise UnknownFieldException.